When saving a file to the cloud disk, the "save to" step offers only one choice, the root of the user's own disk. There is no way to pick a subfolder or a shared or group folder. Users want to browse to any folder they can reach and save there. The caller should also learn which top-level folder the chosen folder sits under, because that folder's share decides who owns the saved file.

Today CloudChooseFolderFragment only moves files. It reads "moveList" from its arguments, lets the user open non-file entries in place, and its button, labelled move_here, moves those files into the folder shown. The picker used for saving does not use it at all. It shows a single-item dialog and hands back a hand-built root folder with resid "0". I want the saving picker to open this same chooser, so the fragment needs a second mode. I will use the absence of "moveList" as the signal, rather than adding a new argument. The picker then only has to start the activity with an empty bundle. It reads nothing but the result, and the move path stays as it is.

In picking mode the button reads save_here. Pressing it sets RESULT_OK with "folder" set to currentFolder() and "backup" set to the first folder opened from the top. CloudFileListFragment needs a small topFolder() accessor for that, which is the first entry of its folders stack. At the top of the disk both values are null. The picker side then has to fall back to the own root ("0", the user's puid) and pass a null backup, and it does. Tests should check three things: at the top, the result carries no folder and no backup; several levels deep, "backup" is the first folder opened, not the one shown; and with "moveList" present the button still moves the files.